When the media player hits an error, including a completion more than five seconds before the end that is reported as an error, the player UI is never told, so the progress updates keep running on a dead player. The same happens with preparation when no prepared listener is registered. The player UI should hear about preparation and errors whatever listeners are attached.

Right now ListenerMux calls mNotifier.onPrepared() only inside the mPreparedListener != null check, so the notifier's prepared callback depends on whether an outside listener happens to be registered. onError never informs mNotifier at all. It just hands off to mErrorListener when one exists. An early completion, where current + 5 < duration, is sent through onError with MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and then returns, so that case reaches the error listener and nothing else. The notifier is what drives the player controls, so its progress loop probably never learns the player failed.

The fix is to call mNotifier first, before any listener check. onPrepared fires it unconditionally, and onError calls mNotifier.onPlayerError with an Exception whose message carries what and extra. I place that call in onError itself rather than only in the early-completion branch, so every error path is covered. I also update the early-completion comment to mention the notifier's error callback. The test should drive a Robolectric error a couple of seconds into playback, reset the current-time label, advance time, and assert the label stays unchanged, which shows the updates stopped. I still need to check that the notifier's onPlayerError actually stops the updates.